In FlowLayout's onMeasure, the local variables that hold the measure-spec values have misleading names. `specSize` holds the height size and `specMode` holds the width mode, which look like a matched pair but are not, and `specModeh` holds the height mode. This makes the measuring logic easy to misread and risky to edit. I want the names to state which dimension and which part of the spec each one holds, with layout behavior left exactly as it is.

Right now onMeasure reads three values. `specSize` comes from the height spec's size, `specMode` from the width spec's mode, and `specModeh` from the height spec's mode. They are used in three places: the child height choice, where an UNSPECIFIED height gives the child UNSPECIFIED and otherwise AT_MOST with the parent's height size; the EXACTLY-width check that sets width to maxWidth; and the EXACTLY-height check that sets height to the height size. Because `specSize` and `specMode` pair up by name, a reader would assume they come from the same spec, and that is how a wrong-dimension bug could slip in. I'm renaming them to `heightSize`, `widthMode` and `heightMode`. I'm not restructuring anything, such as also reading a width size, because this is meant to be a pure rename. Nothing else in the method references the old names.

The same cleanup also touches sibling Kotlin views. `CommonLoadMoreView` gets clearer drawable names, and `UniversalSlidingView` gets descriptive callback parameter names, drops a redundant `View` cast and redundant qualifiers, and turns a `var` into a `val`. None of that changes behavior. A test should measure FlowLayout under EXACTLY, AT_MOST and UNSPECIFIED height specs, and under an EXACTLY width, and check that the measured dimensions and child height specs are unchanged.